When a request fails at the transport level (no connection, timeout and so on), the response callback's error handler receives the Call object, not the actual exception. Callers cannot tell why the request failed. The error handler should receive the real cause of a failure.

Right now `onFailure(Call<String> call, Throwable t)` calls `handlerResponseCallback.onError(call, callbackRequest)` and drops `t`. That is the only place the underlying exception is available. Downstream handlers see the same Call they would get for a malformed body, so a timeout looks like a parse problem. I want `onFailure` to pass `t` with the same `callbackRequest`. The Throwable is what tells the cases apart, and the Call adds nothing the handler cannot already reach.

`onError` currently takes the Call, so the callback interface needs a form that accepts a Throwable. Its implementers probably need updating too, and I still need to look at how they handle both forms. The JSONException path keeps passing the Call. Its comment says it behaves "like the other failures", which stops being true once `onFailure` reports differently, so I'll reword it to refer to the other status codes. A test should check two things. A transport failure, such as an IOException, must reach `onError` as that exact throwable with the original `callbackRequest`. A malformed body must still reach `onError` with the Call.